The arc drawn by the draw lambda sits in the wrong horizontal place. Its vertical position is centered correctly, but horizontally it is shifted off-center, more so as the canvas width grows. The arc should be centered horizontally the same way it is vertically.

In ArcDrawLambda, the left edge `r` is computed as the canvas width (the high 32 bits of `dc.size()`, read as a float) minus `dim`, plus `stroke`. The top edge `t` right next to it takes the canvas height (the low 32 bits) minus `dim`, halves that, and then adds `stroke`. So the vertical offset splits the spare space evenly on both sides, while the horizontal offset gives all of it to the left side. That is why the arc is pushed right, and the error grows with the width. Both `r + h` and `t + h` then feed the bounding-box corner, so `r` needs the same form as `t`.

The fix is to halve the width term before adding `stroke`, so it matches the `t` expression exactly. I'm not refactoring the packing of `w`, `l`, and `tt`. When the width equals `dim`, the two formulas already agree, so nothing changes there. A test should draw into a canvas wider than `dim` and check that the left offset of the arc's bounding box equals half the spare width plus `stroke` plus `gap/2`, and that this mirrors the top offset.